Several names in this activity say something different from what the variables hold, which makes the code hard to follow and easy to break. The field that stores the selected station is named as if it were a theme index. In the cache refresh loop, a flag that means "caching is enabled" is named as if it meant "expire", and the per-track flag reads as the opposite of what it does. Generic names like `info`, `tm` and `substitution` hide what they refer to. Names should match their meaning, and behaviour must stay exactly the same.

The activity keeps an int field, `themeIndex`, set to -1 at first and filled from `StationNames.getDefaultId(this)` in setup when it is still -1. Its only other uses pass it to `StationNames.getName(this, ...)` to build the "listening to" share text. Nothing about it is a theme or an index into themes: it is a station id. Since the field has package visibility, I'll search the package for other references before renaming it to `stationId`. The rename needs to cover the default assignment, the share-intent fallback in the menu handler, and the share-text path.

The cache refresh code in the static handler is the part most likely to mislead someone. It reads `CacheSettings.isCacheEnabled()` into a local called `expireCache`. Then, for each cached item, it computes `expireCache && activity.cachedFileExists(uri)` into `expireThisTrack`, and clears the cached flag when that value is false. So the local is really "caching is enabled", and the per-track value is true exactly when the track should stay cached. The comment above it already says this: the flag stays set only while caching is enabled and the file is on disk. The names say the reverse. A maintainer who "fixes" the apparent inversion would break cache state. I'll rename them `cacheEnabled` and `keepCached`, which makes `if (!keepCached)` read correctly with no change in logic. The same pattern appears twice in that handler, in two loops over the playlist, and both copies need the same names so they stay in sync. The `CacheItem info` local in each loop becomes `cacheItem`.

The remaining names I'm changing for clarity. `showTrackInfo` takes an `AudioItem` called `info` next to a `TrackMetadata` parameter, and inside the posted runnable it is hard to tell which "info" is the track and which is the fetched metadata. Calling it `item` fixes that, and every use of `title`, `description` and `uri` in the runnable has to follow. In the radio check, `tm` becomes `telephonyManager`. In the share path, `substitution` only ever holds a station name, so I'm calling it `stationName`.

I considered leaving the names and adding comments instead. The comments already exist in the cache loop, and they contradict the names, so renaming is the fix that actually removes the confusion. Changing the boolean logic to match the old names, for example computing a true "expire" flag and testing it directly, would also work. But it touches conditions for no gain and risks getting a negation wrong.

While in setup I'll drop the explicit `(AudioItem)` cast on `savedInstanceState.getParcelable(...)`. The call probably returns a generic type that is inferred from the assignment target, so the cast is redundant. I'll confirm it still compiles cleanly against the project's SDK level. Everything else stays as it is, including the -1 sentinel, the `null != pendingItem` check, and the order of operations in the cache loops.

Because this is meant to change no behaviour, a test should pin down what the names now describe. With caching disabled, or with the file missing from disk, a cached item has its flag cleared and the list is marked updated. With caching enabled and the file present, the flag is untouched. When the now-playing text is empty, the share text falls back to the "listening to" string built from the current station's name. The track info dialog title should also be checked: it combines the item title with the song title only when metadata supplies a non-empty song title.